The live sticker action manager no longer fits the shared action view manager it extends. That base class now exposes the current clip info, opacity and voice changes as properties, takes nullable filter configs and voice changes, and has renamed several callbacks. As a result the live sticker panel doesn't build. I want it to work against the current base class and behave exactly as before. Selecting a sticker, changing opacity, volume, speed, filters or voice changes should still update the sticker, its clip info and the listener, because the picture-in-picture sticker editing flow depends on it.

Right now `LiveStickerActionManager` talks to its parent through the old Java-style accessors. `setSticker` calls `setClipInfo`, `setOpacity` and `setChanges`. `onStrengthChanged`, `onSoundChanged` and `onChangesApplied` read the clip info back through `getCurClipInfo()`. The overrides `onFilterChanged`, `onChangesApplied` and `onFilterPreview` use non-null `FilterConfig` and `Changes` parameters. The base manager now exposes `curClipInfo`, `opacity` and `changes` as properties. It passes `FilterConfig?` and `Changes?`, and its hooks are named `onOpacityChanged` and `onFilterSelected`. Because of that, none of these calls or overrides match any more.

The fix is to follow the base class rather than add shims that bring back the old names. I'll assign the properties directly and make `onFilterChanged` and `onChangesApplied` accept nullable values. I'll also override the hooks under their current names: `onFilterSelected` still forwards to `actionListener?.onFilterPreview`, and the body that used to sit in `onSpeedChanged` moves to `onOpacityChanged`. That last rename needs care. The body still hands its value to `actionListener?.onSpeedChanged`, so I still need to check which panel in the base class actually fires `onOpacityChanged`. A speed change and an opacity change must not get crossed on the way to the listener. Because the filter values can now be null, the listener interface's `onFilterPreview` and `onFilterApplied` have to take `FilterConfig?` too. Anything implementing that interface then needs the same signature, probably `VideoLiveStickerView` at least.

The audio fx no longer takes the voice change through a property setter, so I call `setChange(changes)` on the fx, whether it is an existing one or one from `addAudioFx()`. Now that `changes` can be null, I need to confirm the fx handles null, presumably by clearing the effect. In `onChangesApplied`, `curClipInfo as ClipStickerInfo` is still a hard cast, as it was before with `getCurClipInfo()`. If no clip info is set, or it is a different type, it throws. I'll leave that as it is, since `setSticker` always sets `curClipInfo` together with the sticker. In `onSoundChanged` the local `val curClipInfo = curClipInfo` now shadows the property. That compiles, but it's worth a glance.

Callers change along with this. `VideoActionView` moves to `setCurClipInfo` and `setSeekBarProgressOf`. `VideoLiveStickerView` uses `showVideoSpeedView` and the `opacity` property. That view also switches to `playerContext` and gets its own `showLoading` and `pausePlay`. Other subclasses of the base manager probably need the same renames, and I should search for them.

Tests should cover the following:
- `setSticker` copies the sticker's opacity and speed, and the clip info's changes, into the manager.
- `onStrengthChanged` updates the manager, the sticker and the clip info to the same value before notifying the listener.
- `onSoundChanged` sets the same gain on both channels and records `videoVolume`.
- `onChangesApplied` reuses the first audio fx when one exists and adds one otherwise, storing the changes on the clip info.
- Filter selection and filter application reach the listener's preview and applied callbacks, including when the config is null.